The armor stand's pose values (head, body, arms and legs) are typed with a class called `Rotation`. That name reads like a single angle and is easy to confuse with other rotation concepts in the codebase. In fact each value is a triple of angles. Anyone writing code against `ArmorStand` (pose getters and setters, NBT loading, watcher keys) has to guess what it is. The pose type should be named `Rotations`, consistently across the armor stand's public API. Callers should see one clear name, and behaviour, defaults and saved data should stay exactly as they are.

Today `ArmorStand` uses `Rotation` everywhere a pose appears. That covers six static defaults: head and body at zero, left arm at -10, 0, -10, right arm at -15, 0, 10, and the legs at ±1. It also covers six `TypeHolder` watcher keys built on `DataSerializers.rotationSerializer`, the six private pose fields, and the `readPose` path that builds a value from a float `NbtList`, or falls back to the default when the list is empty. Finally it covers `syncPoseFromWatcher`, which compares each field to the watcher value with `equals` and calls the setter only when they differ, plus the public setters and getters. The class holds three angles, so the singular name misdescribes it. It probably also sits awkwardly next to other things the project calls a rotation.

The need is naming, not behaviour. I want the type to read as "a set of rotations". Every mention in this class should then follow. If I leave any declaration on the old name, it won't compile once the type is renamed. So the change is mechanical, but it has to be complete: constants, keys, fields, the local variables in `syncPoseFromWatcher`, setter parameters and getter return types.

I considered keeping `Rotation` and adding a second, better-named class beside it, or a thin subclass. Java has no type alias, so either option leaves two names for one concept. `syncPoseFromWatcher` depends on `equals` between the field and whatever the watcher hands back. Mixing a subclass and a base instance there invites subtle inequality, which would make the setter fire every tick. A straight rename keeps one type on both sides of that comparison. I leave the serializer field name `rotationSerializer` alone here. Whether it should follow the rename still needs a look, but it must produce the renamed type for the keys to type-check.

There are a few edge cases to preserve. `readPose` still reads tag type 5 lists and treats an empty list as "use the default". The constructor from `NbtList` therefore has to keep the same semantics under the new name, including how it handles short lists. The defaults are shared instances assigned straight into fields and pushed into the watcher. That is only fine as long as the renamed class stays immutable, so I should confirm it has no mutators. The `equals` implementation must carry over unchanged, or pose syncing breaks quietly.

Outside this file, the type itself has to be renamed, along with the serializer and every consumer of the pose getters. That probably includes the armor stand model, commands or NBT writers that emit the pose, and anything else that constructs one. In the renderer I'm also renaming `rotateCorpse` to `setupRotations` so the rendering hook's name matches what it does. Its body, the 180 minus yaw rotation and the post-hit wobble, stays the same. Any subclass that overrides the old name must be updated too, or its override silently stops applying.

A test should pin down that behaviour is unchanged. Loading a compound with no pose lists should yield the listed defaults, for example the left arm at -10, 0, -10. Loading explicit float lists should round-trip them through the getters. Calling a setter should leave the field and the watcher value equal, so a following `syncPoseFromWatcher` changes nothing. A value written through the serializer and read back should compare equal to the original.